Mark views resolve a mark's name through different helpers. MarkTextView uses StringResolver from the context package, and TextMark uses CardTextResolver. The same mark name can be resolved in inconsistent ways. Both mark views should resolve names through one shared card-text resolver so their behaviour matches.

Today MarkTextView falls back to the mark's name when mark.img is empty and mark.name is non-empty. It turns the name into imageUrl through StringResolver.resolveText(context, mark.name, fromResource). TextMark follows the same img-then-name order but calls CardTextResolver.resolveText. Two helpers that sit in separate packages, one of them outside basecore, do the same job. That makes drift likely and pulls a context-package dependency into a card view. I will point both views at a single ResourceStrings class under basecore's card.text package. It keeps the same (context, name, fromResource) signature, so the call sites change only in the class name.

The empty-img check, the empty-name guard and the later empty-imageUrl early return all stay as they are. I still need to check that ResourceStrings keeps the old fromResource semantics, both when fromResource is true and when it is false. I also need to find other callers of StringResolver or CardTextResolver in the project. A test should pin down the resolved imageUrl for a resource-key name and for a literal name in both views.